Check box rows in the page set dialog decide whether they can be toggled from a read-only notion that does not match whether the dialog is currently interactive. The rows should be disabled exactly when the dialog takes no input, so users cannot toggle them in a non-interactive dialog.

Right now, when `allowToggle` is true, the row enables both `checkBox` and the optional `textView` based on `!fragment.isReadOnly()`. When `allowToggle` is false, both are disabled no matter what. `PageSetFragment` already tracks an `interactive` field, and that field is the real signal for whether rows accept input. I will add a public accessor on the fragment that returns `!interactive`, and have both enable calls in the row use it. An accessor is better than reaching into the field directly because `interactive` is probably not visible from the row class, and a named query states the meaning at the call site.

Other rows derived from `TextIconRow` probably also call `isReadOnly`, and those callers still need a look so they switch to the same check. The `allowToggle`-false branches stay as they are.

This state is read only when the row is set up. If `interactive` changes while the dialog is already shown, the rows will not update on their own. I need to check whether they are rebound at that point.

A test should pin down three cases:
- With `allowToggle` true and the fragment non-interactive, both the check box and its label are disabled.
- With `allowToggle` true and the fragment interactive, both are enabled.
- With `allowToggle` false, both stay disabled either way.